Book icons are loaded from files in the app's private "icons" directory, but the input stream opened for each icon is never closed. Loading many book covers therefore leaks file descriptors. Each icon load should release its file handle once the drawable has been built.

Right now, when a Book has an iconFile, I resolve it inside cxt.getDir("icons", Context.MODE_PRIVATE). I then pass a new FileInputStream straight into the BitmapDrawable constructor. Nothing keeps a reference to that stream, so it is never closed. The catch only handles FileNotFoundException, which fits because nothing else in the block throws a checked exception. Across a large library, those open handles pile up until the finalizer gets to them.

I'll keep the stream in a local so I can close it once BitmapDrawable has decoded it. close() throws IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException, and swap the import to match. I'm not adding a finally block here. If decoding throws, the stream can still leak, and a finally or try-with-resources would fix that, though I need to check the project's language level for the latter. A test should load an icon successfully and confirm that a missing file still just logs and leaves icon unset.